When a Bluetooth connection attempt on the transport device fails, the failure path tears down the socket and streams with its own hand-written code. That duplicates the device's normal close logic. The failure path should leave the device in exactly the state a regular close leaves it, so the two cannot drift apart.

In the open path, when creating or connecting the RFCOMM socket throws an IOException, the catch block closes mBluetoothSocket if it is non-null, prints any close error, and then nulls mBluetoothSocket, mInputStream and mOutputStream. That is a second copy of teardown logic the class already has in close(index). If close ever gains extra cleanup, such as closing the streams, detaching zkSerialHOSTAPIService, or resetting state, the failure path would silently skip it. So I'll have the catch block call close(index) and update the comment to say that close clears all three fields.

I still need to check that close(index) tolerates partial state. A socket may exist with null streams, or everything may be null. It also must not throw out of the catch, and must not log or notify in a way that is wrong on a failed open. A test should force the connect to throw and assert that later calls see the device as not opened, and that the socket was closed.